In the contact-us screen, the Facebook and YouTube click handlers get the package manager through a needlessly qualified `ContactUsActivity.this.getPackageManager()`. This is part of a readability cleanup across the activities. The calls should read plainly, and behaviour must stay exactly the same.

Inside the anonymous click listeners, the Facebook and YouTube handlers pass `ContactUsActivity.this.getPackageManager()` to `newFacebookIntent` and `newYouTubeIntent`. The explicit outer-class qualifier adds noise without adding meaning. The listener type is probably `View.OnClickListener`, which has no `getPackageManager` of its own, so an unqualified call resolves to the enclosing activity anyway. Dropping the qualifier therefore changes nothing at runtime. The same cleanup is going into other activities, for example `RegistrationActivity`'s `getSystemService` and `getCurrentFocus` calls, so this keeps the code base consistent.

I only touch those two calls. The try/catch fallback, which opens the URL with `Intent.ACTION_VIEW` when building the app intent throws, and the `handler()` call before it both stay as they are. It is worth checking that the enclosing listener really is an interface type with no method of that name, because otherwise the name would bind differently. A compile check plus tapping the Facebook and YouTube buttons, with and without those apps installed, is enough to confirm nothing moved.